When a batch of content output streams is opened and one file path can't be opened, the method throws right away. The streams already opened for earlier files in the batch are left open. They should be released before the batch is abandoned, so that files and handles don't leak.

The loop builds a ContentOutputStream for each entry in id and filePath and stores it in cos[i]. When the constructor throws FileNotFoundException, the code turns it into an IllegalStateException and leaves. Streams cos[0] through cos[i-1] are already open, and nothing closes them, because the caller never receives the array. The fix belongs here, in the catch, before the rethrow. I loop j from 0 up to but not including i and close each stream with IOUtils.closeQuietly. Slot i never got a stream, so it is skipped.

I use closeQuietly rather than a try/close/log for each stream. A failure while closing must not hide the original cause. The IllegalStateException, with the failing filePath and the FileNotFoundException as its cause, still gets thrown. This needs the commons-io IOUtils import.

A test should make the open fail at some index i greater than 0. It should then check that the earlier streams are closed and that the same IllegalStateException comes out.